When loading the tonic detail screen fails in an unexpected way, the loading HUD can stay on screen forever, leaving the user stuck on a spinner. The HUD should always be dismissed once the detail request finishes, however it ends, including on failure or cancellation.

In loadFoodDetail the coroutine turns the HUD on with showHud(true), runs the request inside withContext(Dispatchers.IO), and only then calls showHud(false). The inner try already handles some failures and turns them into a response object, probably with an ERROR returnCode. But anything that escapes the withContext block never reaches showHud(false). That includes a throw from inside that inner handler, or cancellation of the launchWhenCreated scope. In those cases the HUD stays up.

I'll wrap the whole withContext call in an outer try and move showHud(false) into its finally. That way the HUD comes down on normal return, on an exception, and on cancellation, and currentResponse is still assigned from the expression. I'd rather not widen the inner catch: it can't cover cancellation, and it would hide real errors. Code after the block, like the SUCCESS and data check, runs only on normal completion, as before. A test should make the IO call throw, or cancel the scope, and check that the HUD is hidden.